Activity tests that need a logged-in user currently reach into the associations fragment test class for a login helper. Unrelated tests end up depending on that one test class. Logging a test user in should be a shared facility of the test backend support, so any test can use it without importing another test.

Right now `AssociationsFragmentTest.login(uid)` writes uid and password "123456" into the "YYSTShPre" shared preferences and sets `UserInfoUtil.uid` and `UserInfoUtil.password`. That copies the state LoginActivity leaves behind. Tests such as LeaveCommentsActivityTest, SeeAllAssociationsActivityTest, MyAssociationsActivityTest and AssociationsMenberActivityTest all import the fragment test only to call this. Having activity tests depend on a fragment test class is backwards, and it breaks if that test is moved or renamed.

I'm moving the helper into `TestBackend` as `logIn`, next to `start` and `idleUntil`, since every caller already imports `TestBackend`. I'll drop the static method and its `UserInfoUtil` and `RuntimeEnvironment` imports from the fragment test. `pull` stays there because only that class seems to use it. In each caller I'll change the call and remove the unused import where there is one. `logIn` has to set exactly the same prefs and statics so login behaviour doesn't change. That includes setting the statics directly, since some code probably reads them before it reads prefs. The existing tests passing with the same uids ("3", "4") is what confirms it.